The voice broadcast service leaks native audio resources. Each announcement builds a fresh MediaPlayer without freeing the old one, and stopping the service drops the player without releasing it. Over a long shift, abandoned players pile up and can exhaust the audio subsystem. Players should be freed promptly.

Right now `playNextSound` calls `mediaPlayer.reset()` and then, in the switch on the pending type, assigns a new instance from `MediaPlayer.create(...)` for the known types. That includes types 1 and 3 for new_order, 4 and 5 for turn_order, and 6 for refund. The reset instance is only reset, never released, so its native player stays allocated until GC finalization, if that ever happens. `onDestroy` has the same problem: it just nulls `mediaPlayer`.

I'll keep a reference to the instance from before the switch. After the switch, if `mediaPlayer` no longer points to it, I release the old one. Comparing references, rather than releasing it every time, covers the case where no switch branch runs and the reset player is reused. Releasing it unconditionally would then leave us calling `setOnCompletionListener` on a released player. One edge case still needs a look. If `create` returns null, the new null reference differs from the old one, so the old player gets released, and the code probably then throws on the null when it sets the listener. In `onDestroy` I release only when the player is non-null. A test should check that a series of announcements releases each player it replaces and that destroying the service releases the current one.